The song-picker click listener calls the adapter and event bus through unreadable single-letter names: the interface b_2, the method a, and EventBus.a().b. This makes its behaviour hard to follow. It should use the libraries' descriptive API names, matching the other item-click listeners, so the code can be read and maintained.

Today SongPickClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, i). Inside, it reads the tapped LocalSong from adapter.a().get(i). It builds a MusicSelectedEvent from the song's artist, name and url, posts it with EventBus.a().b, and then finishes the activity. It is unclear what those short names refer to. From how they are used, they are the item-click interface, the adapter's data list and a plain post on the default bus. The same renaming is going on across the other click listeners, which now use OnItemClickListener, onItemClick, getData, getDefault().post and postSticky.

I want the behaviour to stay exactly the same: the same row index, the same event fields, a non-sticky post, and finish() after the post. So I use post rather than postSticky here. That matches the old b call, since c is the one mapped to postSticky elsewhere. A test should check three things: tapping row i posts one non-sticky MusicSelectedEvent with that row's artist, name and url, the activity then finishes, and the adapter registration still compiles against the renamed interface.